After a successful save or approval, several forms may stay open behind the success dialog, and the tests never notice. The form should close as soon as saving succeeds. The tests should prove this, so that a form left hanging is caught.

In the cab booking test, the flow fills the edit form, sets the time with `updateTime(19, 45)`, and clicks `R.id.save`. It then waits for the "Cab booking updated successfully" dialog and confirms it. Nothing checks what becomes of the form itself. If the save handler shows the success dialog but never dismisses the form, the user sees a stale form behind it, and the test still passes. The same gap probably exists in the leave approval, comp-off availing and leave edit flows, and those tests need the same assertion.

Right after `performClick()` on save, I will assert `assertFalse(form.isShowing())`, before awaiting the success dialog. This pins down that the form is dismissed when the save is handled, not later when the user acknowledges the message. That needs the `assertFalse` static import. The `decide` helper in the request approvals test hides the form, so there I will spell that one case out inline to get hold of the `Dialog`. If the assertion fails, the fix belongs in the save handlers, which should dismiss their form on success.